The match quiz fragment, where players drag four answers onto four question boxes, still uses unclear single-letter methods for its lifecycle hooks and observer callback. It also refers to question, item, image, random, theme, drag and view-lookup helpers that the rest of the quiz code no longer uses. Other quiz screens have already moved to the standard AndroidX fragment, LiveData and view-binding APIs and the shared question model. This screen should do the same, so that it builds against them, gets its lifecycle calls from the framework, and behaves as before.

Today MatchQuizFragment extends QuestionFragment and implements an interface named a0_2. Its lifecycle work sits in methods named P (setup: view model, colour filters, dimensions, preloading answer contents), R (inflating fragment_match_mode, checking every view, wiring drag listeners), S (teardown), U (view teardown) and v (reacting to the answers array). It gets its context from l0(), and it subscribes to answersLive and doneLive with e(K(), ...). Those names are unclear, and nothing shows that the framework calls them. The sibling screens, such as SixChoiceFragment and QuizFragment2, are moving to onCreate, onCreateView, onAttach, requireContext and so on. This screen is out of step with them.

The fix is a direct mapping onto the real APIs. The base class becomes BaseQuizFragment2, the same one SixChoiceFragment uses, and the interface becomes androidx.lifecycle.Observer. P becomes onCreate, R becomes onCreateView, U becomes onDestroyView, v becomes onChanged(Object), l0() becomes requireContext(), and e(K(), ...) becomes observe(getViewLifecycleOwner(), ...). Observing with the view lifecycle owner matters: the fragment outlives its view, and the observers must stop when the view goes away. The IndexedObserver with index 3 for doneLive stays as it is. S needs more thought than a rename. Right now it sets a field M to true and never calls the superclass. As onDestroy it should call super.onDestroy() and then clear answerContents, so the base class gets its normal teardown.

The model types move to the shared question model. MatchQuestion becomes TypedQuestion and QuizItem becomes Answer. order becomes answerIds, contentKey becomes answerKey, labelKey becomes questionKey, and getItem becomes getAnswer. The mapping of keys has to stay exact. The answer frames and the preloaded contents use the answer key. The text under each question box, and the info text shown for a wrong answer, use the question key. Swapping those two would quietly show the wrong strings. For image types 1 and 4, the preload now fetches a resource id through answer.getResourceId and loads it with AppCompatResources.getDrawable instead of the old loader. The helpers get the same treatment. View lookup goes through ViewBindings.findChildViewById, drag start on API 24 and later goes through ViewCompat.startDragAndDrop, theme colours come from ResourceUtil.getThemeColor with the same attribute and fallback pairs, and the debug random answer in onQuestionReady uses RandomUtil.randomInRange with the same ranges.

Some behaviour must stay the same. The guard still requires a TypedQuestion with size() == 4, and every missing view still throws through missingView. A slot whose index falls outside answerIds still gets no content. showAnswers still tints each box with correctFilter or wrongFilter and shows info text only when the answer is non-null. The check button is still visible only when isComplete() is true. FragmentMatchModeBinding has to exist with the constructor order that onCreateView passes, and it is being written alongside this change. Several comments still refer to "R", "P" and "v", so I should probably update them to the new names while I'm in here. The other files that referred to QuestionFragment, a0_2 or the old helpers still need a look.

I considered keeping thin wrappers with the old names that delegate to the new ones. That would leave two entry points and still not guarantee that the framework calls the right one. Renaming outright is cleaner, and it matches what the other fragments are doing.

A test should create the fragment with a four-answer TypedQuestion and check that onCreateView builds the binding and fills the question texts using questionKey. It should check that posting an int[] to answersLive reaches onChanged. It should check that onDestroy empties answerContents and that a second onDestroyView does nothing. It should also check that a question with a size other than 4 takes the other path.